On the bookshelf grid, a book whose cover link is still loading, fails to load or points nowhere shows an empty tile instead of the default cover. Every tile should always show a sensible cover: the book's own image when it loads, otherwise the local or online default.

In the grid adapter's getView, the cover view gets exactly one image source. If the book has an image_link, that link is the only source. Otherwise a theme default is used: the local one when getBookType is "1", else the general one. So once a link exists, the defaults are never used. While the image downloads, or if it fails, the tile is blank. The "import local file" cell likewise depends on setImageURI with the add-book icon.

I want the theme default to be the placeholder in the cover's hierarchy, picked by book type, and the link to be the actual image, or null when it is empty. Fresco then shows the default until the real image replaces it, and keeps it if loading fails. Passing a null URI also clears any image left from a recycled convertView. For the add-book cell I set the icon as placeholder and a null String URI; the cast picks the right overload. setPlaceholderImage takes a Drawable or resource id rather than a URI, so the ThemeManager getters probably need a look. A Robolectric screenshot of the shelf at start should show default covers for books whose links do not resolve.